The binding classes for the list items and the urgent-help detail screen set their text through a project-local `TextBindingAdapter` helper. Text binding should instead go through the standard androidx data binding text adapter, so that every screen sets text the same way. The video buyer item's name, hospital and pay-time fields should keep showing what they show today.

Right now `executeBindings` in the video buyer item binding calls `TextBindingAdapter.setText` for mboundView2 (the anonymity-dependent name), mboundView3 (the buyer's hospital) and mboundView4 (the formatted pay time), all inside the `dirtyFlagsv5` block. I want these calls to go through androidx's `TextViewBindingAdapter.setText` instead. That needs a new import of `androidx.databinding.adapters.TextViewBindingAdapter`. The same swap is being made in the refund, course, question-push, live-resource and urgent-help bindings, so the whole set moves together. The remaining files not yet done still need a look for leftover uses of the local helper.

Only the adapter class changes. The dirty-flag conditions, the visibility call on mboundView3 and the avatar image call all stay as they are. One point I should check is whether the local helper did anything more than plain setText, for example null handling, that a caller depends on. The androidx adapter only sets the text when it differs from the current text, which should be harmless here. A test should bind an anonymous buyer and a named buyer and check that the name, hospital and time texts match what they show today.